LoginViewModel no longer lines up with the login base class it is meant to extend. It still extends BaseLoginViewModel, takes SessionStore and TokenStore, and imports AssetLoanRepository from data. The rest of the login code now uses LoginViewModel2, the RSA and AES encryption utilities, and repository.AssetLoanRepository. The MFA screen looks this class up to share the login model, so it needs to compile and pass its dependencies through correctly again.

LoginViewModel is a thin final subclass with one constructor that hands eight arguments straight to super. Its own doc comment says it adds nothing and exists as a concrete type that can be looked up by class, as the MFA screen does for the shared login model. LoginViewModel2, the abstract base, takes RsaEncryptionUtil in its encryptor slot and AesEncryptionUtil in its tokenEncryptor slot, and it uses repository.AssetLoanRepository. The subclass still declares SessionStore, TokenStore and data.AssetLoanRepository and extends BaseLoginViewModel, so its constructor no longer matches the base it should sit on.

I'll point the class at LoginViewModel2. I'll change the sixth and seventh parameters to RsaEncryptionUtil and AesEncryptionUtil from app.crypto and switch the repository import, keeping the super call in the same order. The parameter names sharedPref and keyValueDaoHelper no longer describe what they hold. Renaming them is optional because the arguments are positional, so I'll leave them. Whatever constructs LoginViewModel, probably the DI wiring, still needs a check that it supplies these types. A test should build the view model with RSA and AES instances and confirm the base fields encryptor and tokenEncryptor receive them.